Several Robolectric tests that drive the home screen each carry their own copy of the same setup and teardown. That copy starts the stub server, sets the mentor's course to "bank", logs in, builds a HomeActivity from an intent, and later tears the controller down and stops the server with its data cleared. The forum report-dialog test is one of them. The copies already differ slightly in how they track and destroy controllers, which makes leaks and drift between tests easy. Every home-screen test should get this lifecycle from one shared place, so each test body contains only what it checks.

Today HomeForumReportDialogTest keeps a lateinit StubServer and a list named opened that holds ActivityControllers. In @Before it starts the server, sets the course of "mentor@stub.example" to "bank", and calls logIn. In @After it runs pause/stop/destroy on each opened controller inside runCatching, then calls stopServer with clearData = true. The test builds HomeActivity with Robolectric.buildActivity and an explicit Intent, and adds the controller to opened. LessonTabTest, BannerRoutesTest, HomeRateUsTest and ListGridExpandActivityTest repeat this with small differences. Some keep a single nullable controller. HomeRateUsTest destroys its controller inline at the end of the test, so an earlier assertion failure would skip that cleanup.

I'm moving this into a HomeTest base class in testsupport and having these tests extend it. The base class owns the server, so server.store() calls in the test bodies keep working unchanged. It handles the course and login setup, and its buildHome() tracks every controller it builds so teardown can always destroy them. I'm choosing a base class over a JUnit rule or a set of top-level helpers because the tests already read server as a field. Inheriting the field is the smallest change that keeps them working. Each test returns a controller from buildHome() and calls setup().get() itself, the same as before.

After that, this file drops its Intent, Before/After, Robolectric, RuntimeEnvironment, StubServer and login/server-helper imports. It keeps layOut, tapRow, viewsIn and waitFor. The other test files need the same trim. HomeRateUsTest also switches its manual drawer tap to a shared tapDrawer helper. The test's assertions stay the same: block on a forum card asks for a reason, the tapped reason is marked, and submitting mutes the author on the server. If the tests still pass after the move, the shared base class reproduces the old setup.